The ad code calls the ads library through short, unclear names such as j_2, a(), b(), c(), j4.a_2 and e_2. That makes the dismissal and failure callbacks, the ad loading, and the show calls hard to read and check. The ad code should use the library's documented public types and method names, with behaviour unchanged.

AdCloseCallback extends j_2 and overrides a(), b(a4.a_2) and c(). From the bodies, a() is the dismissal hook: it clears adHolder.ad and isShowingAd, then reloads. b() does the same reset and reload after a failure to show, and c() is empty. The names hide all of this. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the Objects.requireNonNull(closeListener) call in the failure path. The comment that points at a() has to be reworded.

This only works if the callers move in the same step. MyApplication.AdManager must hold an InterstitialAd, load it through InterstitialAd.load with an AdRequest, and call setFullScreenContentCallback and show instead of c and d. TextTranslateActivity needs the same treatment for its interstitial and banner. The tests also construct and subclass these types, so they have to switch to InterstitialAd and AdView and override show. Tests should still prove that the ad is reset and reloaded on dismissal and that show is counted.